Normalizing a firewall configuration DTO fails with a NullPointerException when the incoming configuration leaves out the layer 3, layer 2 or layer 3 redirect sections, or includes one of those wrappers with no section list. Partial configurations should be accepted. Absent section groups should be treated as empty. The sections that are present should still get their managedBy reset and their type defaulted as they do today.

In the converter, the method that prepares a firewall configuration DTO reads three wrappers: dto.getLayer3Sections(), dto.getLayer2Sections() and dto.getLayer3RedirectSections(). It loops over the inner list of each one. For layer 3 and layer 2 sections it resets managedBy when that is non-empty and then handles the type. Redirect sections only get their type defaulted to Type.L3REDIRECT. None of this is guarded, so if a caller sends a configuration with only some of the groups, the wrapper or its list is null and the enhanced for loop throws.

The smallest fix is to have each loop iterate over an empty ArrayList of FirewallSectionRESTDto whenever the wrapper or its list is null. I could wrap each loop in an if block instead. Substituting an empty list keeps the existing loop bodies and their indentation as they are, and it covers both levels of nullness in a single expression. I won't put empty wrappers back onto the DTO. Whether a missing group should later be serialized as absent or as empty is probably for the downstream code to decide, and that behaviour still needs a look. Individual null elements inside a list are left as they are.

Tests should build a DTO with each of the three wrappers null, and separately with a wrapper whose list is null. Each case should finish without an exception. A mixed case is also needed, where a populated layer 2 group sits alongside a missing layer 3 group, to confirm that managedBy is still reset and the type is still defaulted on the sections that are present.